One screen's view model cannot be created. FragmentComponent hands out nine view model providers, caseIndex 0 through 8, but ProviderFactory only builds cases 0 to 7. Asking the ninth provider for its view model falls into the default branch and throws an AssertionError, so that screen crashes when it opens. That view model should be built like the other eight, from the app graph and the fragment's lifecycle owner. ProviderFactory also has to compile again against the project's current types and packages, which it no longer matches.

ProviderFactory picks a branch from switchIndex. One branch treats `module` as an ApplicationComponent and the other treats it as a FragmentComponent. Inside the branch, caseIndex chooses what to build. In the FragmentComponent branch, cases 0–6 each build a view model from `appModule` providers plus `fragmentComponent.lifecycleOwner`. The comment before `default` already admits the gap: FragmentComponent's caseIndex 8 (t8.b1) names a view model that is not in the tree. Any `get()` on that provider throws `AssertionError(i2)`. The fix is to give the switch a real case 8.

That view model, `b1_2` in app.splash, needs a MediaHelper and the lifecycle owner. The AppComponent has no MediaHelper provider field, but it does expose one through the static helper `AppComponent.mediaHelper(appModule)`, so I'll call that. I could add a provider field just for this, but that would change AppComponent's layout for a single consumer, and the helper already exists. The lifecycle owner is read the same way as in the other cases. Once case 8 exists, the comment should say that cases 0–8 track FragmentComponent's nine providers. Any other index still falls to `default` and throws, which is the correct behaviour for an unknown index.

The rest of the work is making the file agree with the types around it. FragmentComponent's `lifecycleOwner` field is now typed `Y_2`; the name is unclear, but every local in cases 0–7 has to use that type instead of SavedStateHandle. FragmentComponent now implements ComponentModule, so `module` and the constructor parameter can be typed ComponentModule instead of Object. That makes the two casts rest on an interface the component actually declares. The class should implement ComponentProvider rather than dagger's internal Provider. Several imports have moved. AppPreferences now lives under `prefs`, UuidGenerator under `uuid`, and VisitHistory under `visits`.

In the ApplicationComponent branch, MainNavigator is built from `viewModelModule.sessionProvider.get()`, which is case 1 of that branch and yields `dataModule`, the activity. Today it is cast to FragmentActivity. MainNavigator probably takes a FragmentManagerHolder now, so the cast should be to that type. The comment should also say plainly that the activity is expected to be a FragmentManagerHolder, because a host activity that isn't one will fail at this cast. It is worth checking that every activity reaching this path implements it.

The static `create(component, id)` doesn't belong here. It returns a SwitchingProvider and never touches ProviderFactory's state. I'll move it to a companion on SwitchingProvider. AppComponent calls `ProviderFactory.create`, so it needs an import alias mapping that name to SwitchingProvider. Otherwise every call site breaks. Any other caller of `ProviderFactory.create` still needs a look.

Tests should pin a few things down:
- A FragmentComponent provider with caseIndex 8 returns a `b1_2` instead of throwing, and repeated `get()` calls return distinct instances, because these providers are unwrapped.
- An index outside 0–8 still throws AssertionError.
- Cases 0–7 still build their existing view model types with the new lifecycle owner type.
- The ApplicationComponent branch still produces a MainNavigator when the activity is a FragmentManagerHolder.
- `SwitchingProvider.create` yields a provider carrying the given component and id.